The milling-index edit facade guards its paged search state with a thread lock, but it is driven from suspend functions such as onSearchFormSubmit. That can block threads or fail when a coroutine resumes elsewhere. Paging should stay serialized and coroutine-friendly, matching the other facades.

Today the facade holds a ReentrantLock and probably wraps the page loading in kotlin.concurrent.withLock inside suspend code that touches pageIndex and remoteBatchData. A ReentrantLock belongs to the thread that took it. If the coroutine suspends inside the block and resumes on another dispatcher thread, the unlock can throw IllegalMonitorStateException, and while it waits it blocks a real thread. The fix is to switch to kotlinx.coroutines.sync.Mutex and its suspending withLock. The call sites keep the same withLock shape, so only the imports and the field type change. The catch is that Mutex is not reentrant, so any nested locking inside the guarded block needs a look.

The sibling facades need the same swap. Their constructors settle on a plain `val context`, and I make this one's `private val context` public to match, probably because of how BasicMesFacade now treats context. A test should fire overlapping onSearchFormSubmit calls on a multi-threaded dispatcher. It should check that pages come in order, pageIndex stays consistent, and nothing throws.